The background save task that captures a view, writes it as a PNG and opens the sticker screen is named SaveImage1. The "1" suffix is unclear and reads like a leftover. Rename it to a plain, descriptive name everywhere it is defined and used, with no change in behaviour.

BaseFragment declares an inner AsyncTask named SaveImage1 that snapshots a view into a bitmap under a progress dialog. FilmStrip and FreeCollage subclass BaseFragment and start it with new SaveImage1(...).execute(), and so does another caller that hides dividers around the call. SaveNewFragment extends Fragment, not BaseFragment, and has its own SaveImage1 with a different generic signature, AsyncTask<Void, Void, Void> against the base's <Void, Void, Boolean>. I'll rename both to SaveImage so the naming matches across the project. Each fragment resolves the name to its own class, so nothing clashes. Merging the two copies would be a larger refactor and isn't what this task asks for.

Only the class declarations, the constructors and the call sites change. The bodies, the progress dialog and the timing stay the same. One existing quirk remains: the divider code makes the dividers visible again right after execute returns, so they only stay hidden in the capture if the capture happens before that. I still need to search the project for any leftover SaveImage1 references, including reflection or string lookups. The build compiling cleanly is the main check, plus a quick manual save from each screen.